QDVerifyActivity uses bare numeric literals for view visibility (0), the key code (4) and an intent flag (0x20000), and one comment says "key code 4". Readers have to look these values up to follow the back-key handling and the help link display. They should be replaced with the named Android constants so the intent is clear, with behaviour unchanged.

Right now, when verifyResponse reports an account or routing number error, the code calls setVisibility(0) on the help view and attaches a StartActivityListener. In onKeyDown it checks i == 4, and when that matches it builds an Intent to QuickDepositStartActivity carrying quickDeposit, adds flag 0x20000, starts it and finishes. These literals equal View.VISIBLE, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So switching to the named constants changes nothing at runtime and makes the back-key path readable. I'll also reword the comment to say "the back key" instead of "key code 4". The view ID 2131690557 stays a bare integer. I'm leaving it because it probably maps to a generated R.id name that I would need to confirm first.

The file probably already imports View, KeyEvent and Intent, because it uses Intent and KeyEvent and calls findViewById. I should still check that View is imported. No behaviour changes, so existing tests of the back navigation and the help link visibility should pass unchanged.